Several collections in the project data model declare element types that probably do not match what they actually hold. For example, `layerIndex` claims Bitmap values and `getLayerNames` promises strings. This misleads readers, ties the model to an Android graphics class it does not need, and can make reads fail at runtime. The declarations should stop promising types they cannot guarantee.

In `ProjectData`, fields such as `layerIndex`, `programIndexByName`, `lineGroup`, `areaIndexByName`, `textMap` and `imageMap` carry specific type arguments like `Map<String, Bitmap>` or `Map<String, Integer>`. `getLayerNames` returns `List<String>`, yet it builds a raw `ArrayList` from each Program's `groupName`. If the stored keys or values differ from what is declared, the casts the compiler inserts at typed call sites probably throw `ClassCastException`. The Bitmap import exists only for that one declaration. I could give each map its correct type arguments, but that means auditing every writer, and I cannot yet vouch for what each one stores. So I make these declarations raw and drop the `android.graphics.Bitmap` import. Fields whose types I trust, such as `programById` or `screenMap`, keep their parameters. `Program` and `ItemElement` get the same treatment.

Callers that relied on typed reads will now need explicit casts, and those still need a look. A test should load a project, read these maps and call `getLayerNames` without any cast failures.